Several factory classes, including the one inside StoriesViewModel, import app.core.functional.Provider twice: once under its own name and once aliased as DependencyProvider. The constructor parameters and the static creation methods use the alias, while the factory's supertype uses Provider. Two names for one type make the signatures misleading, since readers may assume they are different types. Each factory should refer to this interface by its single real name, and behaviour should stay exactly as it is.

In StoriesViewModel the nested Factory takes four providers typed DependencyProvider<…>: the image mapper, the use case, the story events and the navigation router. Its fromProviders method takes the same four. Yet the class itself implements Provider<StoriesViewModel>. DependencyProvider is only an import alias for app.core.functional.Provider, so these are the same interface, just written two ways. The alias adds nothing and suggests a difference that isn't there. I'll drop the alias import and write Provider wherever DependencyProvider appears. That is safe only if the plain Provider this file already uses for the supertype is the app.core.functional one and not some other Provider. I still need to check the import block. If it resolved to a different type, the parameter types would quietly change.

The type-level meaning is unchanged, so callers of fromProviders and the invoke logic need nothing new. The same alias pattern shows up in the Marathon, RemoteConfigChecker, transaction, cashback and socket factories, and I'll clean those up together so no file keeps the alias. A plain search for DependencyProvider across the project should come back empty at the end. There's no new behaviour to test. A successful compile, plus the existing tests that build these factories, is enough to confirm the signatures still line up.